The Preferences class exposes two names for each write operation: putString/putString2, putLong/putLong2, putBoolean/putBoolean2, remove/remove2, plus putInt2. It should offer one plainly named method per operation, so callers stop guessing which variant to use and the API reads cleanly.

Right now each real SharedPreferences write lives in a "2"-suffixed method. putString2, putInt2, putLong2, putBoolean2 and remove2 each open an editor and call apply(). The unsuffixed putString, putLong, putBoolean and remove only forward to their "2" twin. putInt has no unsuffixed form at all. Why the suffix exists is unclear. Either way it means two public entry points per operation, and callers are split between them. I'll move the editor logic into the plain names, rename putInt2 to putInt, and delete the forwarding wrappers. Keeping the wrappers and deprecating the "2" names would still leave two methods per operation, which is exactly the clutter I want gone.

Because the "2" methods disappear, every caller has to switch to the plain names in the same change. That includes DomainUpdaterService, AccountDetailsTask, ConfirmOtpFragment, NikiRegisterActivity, PromoCodeAdapter and NikiGCMReceiver, and I still need to search the rest of the project for leftover "2" calls. Behavior stays the same: same keys, same apply(). A test only needs to confirm that each plain method stores a value and remove deletes it.